Notifications and feeds live only in memory, so none of them survive a restart. Users need their notification list to stay on the device with its read state. A feed that fails to send also needs to stay on the device, marked as failed, so it can be resent later.

Today the helper's onCreate sets up tables such as BusinessMessage and UrlLocalPath, but nothing for notifications or the role's feeds. I'm adding two tables. The notification table has rid, content, time and an INTEGER read flag, which matches DbNotifyBean; the boolean is stored as 0 or 1. The feed table keeps the whole MyFeed as Gson JSON instead of one column per field, because FeedHandler only filters and orders by feedTime, rid, type and sendingFailure. The content objects are transient anyway.

The primary key is (feedTime, rid, type), not the feed id, because a local feed has no server id yet. saveFeed uses CONFLICT_REPLACE, so a second failed attempt overwrites the row and does not add another. One catch is that two feeds with the same feedTime for the same role and type would merge into one row. The change only touches onCreate, so I still need to check how existing installs get these tables, probably through the version and onUpgrade. Tests should pin down that saving the same feed twice leaves one row, that getFailureFeedListByRoleId returns the newest failed feed, and that the read flag round-trips.